Sleep records and the helpful-list ("my list") checkable items can only be cleared today. Nothing can read or add to them through typed database queries. Both tables should be fully wired into the shared database and dependency setup, so the app can observe sleep, observe and add list items, and check whether items are checked.

Right now the Koin data module exposes query objects and repositories for weights, blood pressures, notes and medications, but not for sleep or checkable items. The existing sleep and checkable-items repositories only run raw DELETE statements on the driver, because their query classes were not part of the build. That is enough for ClearUserDataUseCase and nothing else. Now that PregnancyDatabase has userSleep and checkableItems query properties, and PregnancyDatabaseImpl takes a UserSleep.Adapter and a CheckableItem.CheckableItemAdapter, the factory has to pass those adapters. It also has to register the queries and repositories in Koin.

I'll follow the pattern already used for medications. I register each query object as a single. SleepRepository takes UserSleepQueries. CheckableItemsRepository is bound as an interface to CheckableItemsRepositoryImpl, so callers can fake it. Sleep, wake and date use DateTimeColumnAdapter. The item's date uses LocalDateColumnAdapter, and reminders and list type use the new IdListColumnAdapter and ListTypeColumnAdapter. Adapter order in the factory has to match the constructor order. The old driver-based classes go away, so anything that built them by hand, probably ClearUserDataUseCase's wiring, needs a look. One edge case worth a test is an empty reminder list, which encodes to an empty string and decodes back to an empty list. Tests should also check that the list type survives a round trip and that clear() empties both tables.